Screens that show or depend on the requirement list have no way to learn when it changes. They can read it, but when a fresh list arrives from the network or the cache type is switched, nothing tells them. They keep showing stale requirements until they happen to reload. The repository should let callers subscribe and receive the current list and every later one.

Right now the repository writes a new ListRequirements in two places. One is the cache-type reset, which takes getDefaultRequirements, sets the cache type and calls requirementsCache.updateRequirements. The other is the network path, which marks the data NETWORK_VALID, saves it through RequirementsManager and updates the cache. In both places the new value goes into the cache and stops there. Anything interested has to poll or re-query, so views drift out of date.

I'll hold a BehaviorSubject of ListRequirements in the repository. I'll push to it right after each cache update and expose it as a plain Observable through observeRequirements(). A BehaviorSubject fits better than a PublishSubject because a late subscriber gets the last list straight away. That is the same approach CrewTypeManager takes with its crewTypesSubject, so the two repositories behave alike. The subject starts empty, so before the first load or reset, subscribers get nothing, not a null. cacheRegistry is noted as not rebuilt by reset(), and whether reset() should also emit still needs a look. A test should check three things: a subscriber receives the network-loaded list, receives the default list with the new cache type after a type change, and a subscriber who joins late gets the most recent value at once.